In the Sprite class, the transformed-tile drawing loop and the cell-row layout loop use awkward local names: residualTransform, tileCount2, tileIndex2, cellWidth2 and cellHeight2. The numbered suffixes suggest a clash that does not exist. "Residual" hides that the value is simply each tile's own transform, which is then combined with the sprite transform. This makes already subtle transform and anchor code harder to read and review. The wanted outcome is plain, descriptive local names in both places, with drawing behaviour left exactly as it is.

In the branch of the transformed draw that walks a cell's tiles, the loop reads getTileCount, getTileIndex, the tile offsets added to the anchor (x, y), and getTileTransform for each tile. It then looks up the tile's source rectangle and size and combines the tile transform with the sprite transform through Sprite.transformMap. The comment there already speaks of "the tile's own transform", yet the variable holding it is called residualTransform. The counter and index carry a trailing 2 for no visible reason. The row-drawing loop further down does the same with cellWidth2 and cellHeight2. They sit next to offsetX and offsetY, which have no suffix. These names make a reader wonder whether there is a first tileIndex or cellWidth somewhere they need to keep apart.

I am going to rename them to tileTransform, tileCount, tileIndex, cellWidth and cellHeight. I will not restructure anything. The declarations of tileTransform, height and dy stay outside the loop, because moving them inward is a separate change and not needed for clarity. Every use gets updated: the index into transformMap, the getSrcX, getSrcY, getTileWidth and getTileHeight calls, the vertical centring and bottom alignment of cellY, and the cellX advance.

The one real risk is shadowing or collision. Before settling on each new name I need to check that the enclosing methods have no parameter, field reference or other local already called tileIndex, tileCount, tileTransform, cellWidth or cellHeight, for example a bare cellWidth in the row method or an earlier loop in the same method. If one exists, the new name would either fail to compile or quietly bind to the wrong value. The compiler catches duplicate locals, but a field reference that is silently shadowed would not be caught. A quick search of both methods settles this. No other file refers to these locals, so nothing outside changes.

Because this is purely a rename, drawing output must be identical. A rendering check that draws a multi-tile cell under each sprite transform, and a row of cells of differing heights under the top, vertical-centre and bottom anchor bits, should give the same tile positions, combined transforms and cellX advances as before. That pins down that no use of the old names was missed or mismatched.